The rotor map can only display headings that rotors report; it cannot point them anywhere. When a turn is requested for a rotor by name, that rotor should turn to the requested bearing. This lets an operator aim a rotor from the map instead of only watching it.

Today DefaultSerialRotor sends commands for position queries (queryPosition writes "AI1;") and receives reports that become RotorEvents, but it has no way to act on a request to move. The map side is gaining click handling and a RotorCommandEvent that carries a rotor name and a heading. The rotor needs a handler that answers only when the name matches getName(), because several rotors can be connected at once and each one probably receives every command.

I'll send the target as "AP1" followed by the heading rounded to a three-digit, zero-padded integer, for example 005. Then I'll send "AM1;" to start the move. I won't update the stored heading or fire a RotorEvent here. The rotor's next position report already carries the real bearing, and reporting an expected heading early would draw a beam the rotor hasn't reached yet.

Some edge cases still need a look. A heading that rounds up to 360 gives "AP1360;", and negative values aren't handled at all, so the caller probably has to normalise headings to the 0–359 range. IOException propagates to the caller. A test should pin down the exact bytes sent for a matching name, and check that a command for a different rotor sends nothing.